Picking a different reservation state in the spinner while the list is still loading does not reliably show that state. The new request can be blocked, and a late response from the earlier state can land in the list. Separately, opening a cancellation by substitute id can show the dialog for a previously selected teacher when the id is not found. An error on that lookup also wrongly unblocks list loading. The list should always match the selected state, and the cancel dialog should only appear for the reservation actually found.

Today `fetch` sets `mIsLoading` to true before calling `requestReservationList`, and the comment there says fetch, paging and the textbook change stay blocked until a response or error clears the flag. When the spinner selection changes, the handler sets `mReservationState` and calls `fetch(1, true)`. If a request is already in flight, that call is probably refused by the loading guard, so the new state is never loaded. Even when a request does go out, nothing stops an older response from arriving afterwards, clearing the flag and filling the list with rows from the previous state.

A state change should supersede whatever is in flight. I plan to keep a counter, `mFetchGeneration`, and bump it on every fetch. Each callback captures its own value and returns early, in both `finish` and `error`, if it is no longer current. That way a stale request does not touch the refresh spinner or the loading flag. The state-change handler clears `mIsLoading` before fetching so the new page-1 request is not blocked. I prefer this to cancelling the network call, because nothing in `NetworkHelper`'s callback API here offers that. It also keeps the paging guard working as before for ordinary scrolling.

The substitute-cancel path has two related problems. The loop assigns `mSelectedTeacher` directly, so when no reservation matches, the null check still sees an older selection and opens the cancel dialog for the wrong teacher. I'll search into a local variable and only assign `mSelectedTeacher` after a match. Its `error` callback also clears `mIsLoading`, yet that request never set the flag. A failure there can therefore unblock paging while a list fetch is running, so that reset goes. The refresh spinner and the error dialog stay.

Tests should pin down a few cases. Switching state mid-load must issue a new request. A response from the earlier state, arriving late, must leave neither the list nor the loading flag changed. A substitute id that is absent must show no dialog, even when a teacher was selected before. A failed substitute lookup must not clear the loading flag.